Result handlers and callbacks across the app reach an activity's or fragment's view binding by casting the `binding` field to its concrete binding class every time. The nine-grid result handler alone repeats `((ActivityPictureNineBinding) activity.binding)` in every branch that hides the progress and result layouts. This makes the code noisy and fragile. Accessing views should read plainly, with no change to what is shown or hidden.

In the nine-grid handler, every branch that finishes loading gets the `PictureNineActivity` from the `NineGridLoadTask` and hides `layoutProgress` and `layoutResult`. It reaches each one through an explicit cast to `ActivityPictureNineBinding`. The success branch also makes the grid image views visible and stores the pieces before hiding the layouts. The cast is needed because `binding` is probably declared as a general type on a shared base class, not as the concrete binding. The same pattern shows up in the QQ privilege callback, the search-app callbacks, the short-video action and `OneFragment`.

I want to write `activity.binding.layoutProgress` directly. For that, the field each of these call sites reads must already have its concrete binding type. That is probably done with a generic parameter on the base activity and fragment classes, which still needs a look. Adding a typed getter to each activity is the other route, but it would mean touching many classes and still leave the raw field in use.

Once `binding` has its concrete type, the casts in this file become redundant, and the `ActivityPictureNineBinding` import may become unused. Behaviour must stay the same: the same layouts are set to `GONE`, in the same order, on success, failure and error. A test should check that after a success or a failure, both `layoutProgress` and `layoutResult` are hidden.